The HUD and player code has misleading names that make it hard to follow. In the HUD, the label style is a local named `font`, which hides the bitmap font field. The method run when a life is lost is called `restoreLifeIcon`. The player keeps the whole HUD in a field called `health`. Rename these so the code says what it does, with no change in behaviour.

In the `GameHud` constructor, the `Label.LabelStyle` local is named `font`, the same as the `BitmapFont` field. Because of that, the constructor has to write `this.font` to reach the field, and every later `new Label(..., font)` quietly means the style, not the font. I'll give the local a style name. The constructor call can then use plain `font`, which now resolves to the field, so the labels get the same style as before. `restoreLifeIcon` is misnamed. `loseLife` decrements `lives` and then calls it, and it only draws when `lives >= 0 && lives < 3`, so it marks a slot as lost and never restores one. I'll name it after losing a life. It is public, so any other caller in the project still needs a look.

In `Player`, the `GameHud` field and constructor parameter are called `health`, though they hold the whole HUD. I'll rename both to `hud` and update `takeHit`. In `updateAnimation` there is a misspelled local `currenState` that only copies `state`. I'll compare against `state` directly. The reset rule stays the same: `stateTime` goes to 0 whenever the state changes. Nothing here should change what happens at runtime. A test should check that after each `loseLife` call the life icon for the new `lives` index is drawn, and that calls once `lives` is negative draw nothing. It should also check that a hit in `takeHit` still lowers both counters.